In HarmonyAdapter, the loop that builds the cross-reference list stores each fan deck's index in a local called `n2`. The name says nothing about what it holds, which makes the skip-the-active-deck check and the nearest-color lookup hard to read. I'd like it to have a descriptive name, with behavior left exactly as it is.

Right now the loop walks `colorDatabase.getFanDeck(i)` and stops at the first null deck. For each deck it reads `getIndex()` into `n2`. It skips the deck whose index equals `DeckState.getInstance().getActiveFanDeckId()`. Otherwise it asks `ColorMatcher.findNearestColor` for the nearest match to the base color's Lab value in that deck and adds any non-null result to `crossReferences`. The value is clearly a fan deck id, the same kind of value the active-deck comparison uses. So I'll rename it `fanDeckId`. The same cleanup is happening in ColorGridView, FanDeckPageView and MyPantoneMain.

This is a rename only. The stop-at-first-null, the active-deck skip, the `false` argument and the null check all stay as they are. It is a local variable, so no callers change. A test should check that for a fixed database and active deck, the cross-reference list has the same entries in the same order as before. The active deck must be absent, and no decks after a null one should appear.